The account and support screens should send their backend requests off the main thread, through the app's one-request-at-a-time background sync, and get the answer back on the main thread. The UI should not stall while it waits. The account tests need to keep passing once that work becomes asynchronous.

Sync is gaining a post method for the account and support screens. It runs the request on its worker and posts the body, or null on failure, back through a main-looper Handler. After that, parts of those flows finish only once a posted message runs. In the logout test, clicking the dialog's positive button probably now queues work on the main looper instead of completing inline. So asserting isFinishing and the cleared "userid" right away is racy under Robolectric's paused looper. I idle the main looper once before those assertions. I'd rather idle than wrap everything in await, because the logout completion is probably just a posted message with no network round trip. That still needs confirming in ProfileEditActivity.

Some profile tests are moving out of ProfileScreensTest, likely into another test class or package. Its seeding helpers become public, and so does AccountTest.await, so the moved tests can reuse them. await keeps its current behaviour: it idles the looper and sleeps, up to 500 times. The test should pin down that after the confirm, the activity is finishing and "userid" is empty.